Four test classes (EncountersTest, ConfigTest, ModLoadTest, ProjectilesTest) each repeat the same setup: a temporary game folder and a once-per-class load of the mod on the dedicated server side. Keeping four copies invites drift. The setup should live in one place, and every test should behave exactly as it does now.

Each of the four test classes declares a static `@TempDir` Path named `game` and a `@BeforeAll` method that calls `ModLoader.load(Dist.DEDICATED_SERVER, game)`. The blocks are identical. I want one package-private abstract base class that holds the field and the load method, and each test class will extend it. JUnit 5 runs a superclass's static `@BeforeAll` before the subclass's tests. It also injects a static `@TempDir` field declared on a superclass. Because the field and the method are static, each test class still gets its own fresh folder and its own load. A JUnit extension would also work, but ConfigTest reads `game` directly when it resolves the config file path. Inheritance keeps `game` visible as a plain field without further changes.

In EncountersTest, the Path, Dist, ModLoader, BeforeAll and TempDir imports become unused, so they go. ConfigTest still uses Path and ModLoader itself, so it keeps those two imports. The tests need no new assertions. Once the refactor is done, all four classes should pass as before, and ConfigTest in particular should still find its TOML file under `game`.